The second font-style picker in the media editor should offer five colour-style options: no stroke, colour fill with white stroke, white fill with colour stroke, colour fill with black stroke, and black fill with colour stroke. Each option should appear as its icon, not as a text label. Its view model should also build against the normal ViewModel and LiveData APIs, like the other editor view models. Item widths should stay at 45dp. Tapping an option should still publish the chosen style to observers right away, so text stickers pick up the new style.

Right now the list builds five IndexedGroupItem entries with indices 0 to 4, which applyModel selects by. Each entry carries a R.string id as its second argument. That argument is probably what the adapter renders as an icon, though I still need to check the adapter and the bean. If so, handing it string ids gives the wrong resource or no image. I'm switching to R.drawable ids with the same names and keeping indices 0 to 4 exactly as they are. That way applyModel and the pendingModel path, which runs after appendItems, behave the same. I still need to confirm that those five drawables exist.

Two calls in this class don't fit the APIs I expect. getItemWidth uses getContext(), and onItemClicked publishes through selectedStyleLiveData.a(...), whose name is unclear. I'll use getApplication() for the dp-to-px conversion, since density doesn't depend on an activity context. I'll use setValue on the MutableLiveData. I'm choosing setValue over postValue on purpose. Clicks arrive on the main thread, and the comment there relies on observers seeing the value right after super.onItemClicked has updated the selection. postValue would defer that and could merge quick taps into one update. The same kind of getApplication and setValue fix is going into the sibling editor view models, so these stay consistent.

The cachedValue == 0 guard means the width is computed once and then reused for every index. Context and index stay unused. A test should check three things. The list should hold five items with indices 0 to 4 and the expected drawable ids. getItemWidth should return the 45dp pixel value for any index, and the same value on repeat calls. A click should synchronously set selectedStyleLiveData to getItem(position).